The address list screen builds its network callbacks on a type named `d_2`, imported from a `d4` package. That name says nothing about what the type is, so the code is hard to read and maintain. The loading, set-default and delete requests should use the project's named API subscriber type. Behaviour must not change, and the screen should read like the other pages that now use meaningful names.

Right now `AddressListPresenter` passes anonymous `d_2<...>` subclasses to `ApiClient.requestAddresses`, `requestSetDefaultAddress` and `requestDeleteAddress`. Each one overrides `onCompleted`, and probably `onError`/`onNext`. It is unclear what `d_2` means at a glance. The same renaming is going on across neighbouring pages. The address edit page, for example, now uses `ApiSubscriber`, `Gson` and `EventBus` in place of unclear names. So the fix here is to import `app.net.ApiSubscriber` and use it in all three call sites. I keep every overridden method body and signature as it is. I am not switching to a raw rx `Subscriber` the way the balance presenter does with its zipped observables, because these calls go through `ApiClient`. The `ApiClient` methods probably expect the project's subscriber type.

I still need to check that `ApiClient`'s signatures accept `ApiSubscriber`. I also need to check that it keeps the same abstract methods (`onCompleted`, `onError`, `onNext`), so the `@Override`s still compile. No logic changes: the state values 0, 1, 2 and 3 and the loading dialog handling stay the same. A test should show that the list still loads, and that set-default and delete still dismiss the dialog and update the list as before.